BinderProxy carries two pass-through aliases, obtainData for obtainParcel and transactVoid for sendTransaction. Each does the same thing as the method it wraps under a second name, which clutters the base class and its Javadoc. Proxies should use one name per operation so the API is smaller and easier to follow.

In BinderProxy, obtainData only returns obtainParcel(), and transactVoid only calls sendTransaction(code, data). ResponseInfoProxy calls obtainData() in getResponseId, getMediationAdapterClassName and getAdapterResponses, passing the result to transactForReply with codes 1, 2 and 3. MediaContentProxy does the same in its getters and also uses transactVoid in setMainImage. I plan to delete both aliases and point every caller at obtainParcel and sendTransaction. I am not keeping them as deprecated forwarders, because they add nothing and having two names invites mixed usage. The class Javadoc lists transactVoid among the methods that wrap RemoteException, so that mention has to go too.

Behaviour stays the same. The calls resolve to the same underlying methods with the same transaction codes, and reply reading and recycling are untouched. Other subclasses of BinderProxy probably still call obtainData or transactVoid, and each one needs a look, since any leftover call will fail to compile. A test only needs to show that the proxies still send the same codes and parse replies as before.